Code across the app opens the shared "userPref" preferences file with a bare 0 as the access mode. Every call should name its mode explicitly, so readers can see what access is meant without knowing the constant's value and lint stops flagging the magic number.

In this settings screen, show reads the stored int for a row from getSharedPreferences("userPref", 0). The click handler opens the same file the same way, steps the value modulo counts[row], commits it and calls show again. The literal 0 is numerically the same as Context.MODE_PRIVATE, so behavior is correct. The problem is only readability. Because the literal is unnamed, nothing says the file is meant to stay private to the app, and it is easy to confuse with other mode flags.

I am replacing the literal with MODE_PRIVATE. The name resolves through the Activity's Context, so no import is needed and the stored values, keys, defaults and commit behavior stay the same. I could wrap the call in a shared helper, but that would add a new API for a purely cosmetic fix. The other screens that open "userPref" get the same substitution so the codebase stays consistent. A test should only confirm that existing values still read back unchanged after the edit.